In the service booking calendar, paging to another month can show days that are not actually free in that month. A date free in another year shows up as free in the shown month, and recycled day cells keep the highlight and clickability from the previous month. Only the shown month's free days should be offered.

In TechServiceCalendarAdapter.getView, a day counts as an event day, and as the selected date, when its day and month match; the year is ignored. So a free date in one year lights up the same date a year away. Recycled TextViews are also a problem. Background, clickable state and the click listener are only set on event days and never reset. After paging, a cell that now shows an inactive day can stay clickable with the rounded background. The fix is to match the year too, for both the event check and the selected-date check. Every view then gets reset to its inactive state before marking. To restore the original layout background, I keep it in the view's tag when the cell is first inflated. Re-inflating the layout would work too, but it throws away the recycling.

The test pages the activity's calendar right twice, then left once. After each change of month label it waits for layout to finish. It then walks the grid's children and checks that the clickable cells' day numbers strictly increase. A stale clickable cell or a wrong-year match would probably make that order break.